Several screens obtain the KClass for their view-model delegates through different project helpers: `cy1.a` in some fragments, `ClassRefs.of` or `ClassRefs.kotlinClassOf` in others. This makes the same thing look different in each file and hard to follow. Every view-model delegate, starting with the profile and activity view models in `SubscriptionsListFragment`, should get its class reference in one consistent, recognisable way.

Right now the `SubscriptionsListFragment` constructor builds `profileViewModel$delegate` and `activityViewModel$delegate` through `qk2.k`. It passes `cy1.a(ProfileViewModel.class)` and `cy1.a(TvplusActivityViewModel.class)` as the class argument, plus three `FragmentProvider` lambdas for each delegate. The `cy1.a` name says nothing about what it does, and sibling screens use `ClassRefs.of` or `ClassRefs.kotlinClassOf` for what is probably the same Java-class-to-KClass step. The Kotlin runtime already offers this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly means readers see the standard API and no longer have to trace a project wrapper. I'd rather switch to it everywhere than rename or document `cy1`.

In this file I import `Reflection`, drop the `cy1` import, and swap both call sites. The `FragmentProvider` indices (8–13) and the `qk2.k` call stay as they are. The same replacement is needed in `PackageDescriptionFragment`, `ContentDescriptionActivity`, `ContentDescriptionScreen`, `AuthScreen`, `ExoVideoFragment` and any other users. I still need to check whether `cy1` and `ClassRefs` have other callers before removing them. I should also confirm that `cy1.a` only wraps `getOrCreateKotlinClass` and does not cache or behave differently. A test should check that each screen still resolves its view model to the same class, and that the shared activity view model remains the same instance across fragments.